In the env settings screen, confirming a signal address typed into the YY SDK setting field does nothing useful. The typed value is never applied, and the click can crash when no signal entry exists. Entering an address should apply it and show the resulting signal IP and port.

Today the click handler checks that mYYSdkSettingType holds non-empty text. It then reads the entry under key 1 from SignalAPConfigManager.INSTANCE.getSignalMap() and writes "signal:" plus that item's mIP and mPort back into the field. The text the user typed is never handed to the manager, so the field only ever shows whatever was already in the map. If nothing was in the map, item is null and dereferencing mIP throws.

The fix is to pass the typed text to SignalAPConfigManager.INSTANCE.setSignalApConfig before reading the map. The map lookup then reflects the user's input. I also guard the setText with a null check on item, because the input may not parse into an entry. In that case the field keeps the user's text instead of crashing, and hideIME still runs either way. How setSignalApConfig parses its input and fills the map still needs a look. I should check whether it expects the "signal:ip:port" form the field displays, so that confirming an already-displayed value works again.

A test should confirm two things. Valid input produces a map entry under key 1 and is echoed back in the field. Unparseable input leaves the field unchanged without an exception.